The cached recommended project list never loads back, because it is stored under the fallback API URL but looked up by the user's session id. When lookup misses, it quietly returns the list last held in memory. Cached lists should be found by session id, and a miss should return nothing.

Right now getProjectList reads the map from AppPrefs.getProjectList and looks it up with the sid from AppPrefs.getUserInfo. Its own comment says entries are saved under config.getFallbackApiUrl(). That key is probably never equal to a sid, so the lookup misses. The method then falls back to mVoucherList, which hides the miss and can hand back a list from an earlier load. The real fix is on the write side: save under config.getSid() so the writer and reader name the same session. I still need to find where the cache is written and change that key.

On the read side I'm dropping the mVoucherList fallback and returning null. When the map is missing or empty, the result is null. When the map has entries but none matches the sid, map.get also gives null. Callers that relied on always getting a list need a look so they handle null. A test should save a list under a sid and read it back under the same sid. It should also check that a different sid returns null, an empty or absent map returns null, and mVoucherList is never returned.